In the circle-selection screen's image upload, the success callback names its parameter `s`. That gives no hint that the value is the object key the uploaded photo is stored under. Readers have to infer it from how the URL is built. The parameter should have a descriptive name, and the upload behaviour should stay the same.

The anonymous SaveCallback passed to ResumableUploadInBackground overrides onSuccess with a String parameter named `s`. In the body, that value becomes the last path segment of the image URL. The URL is "http://" plus the bucket name, a dot, the bucket host id, a slash, and then `s`. It is placed in a Message with what set to StaticIntegerFlags.SCA_UploadImg.flag and sent to the handler. So `s` is the object key of the uploaded file. The one-letter name hides this and makes the URL line harder to check.

I'm renaming the parameter to `key` and updating its single use in the msg.obj concatenation. Nothing else uses it. The rename is local, so there is no change to the signature seen by callers, to the message flag, or to the URL format, and no other file needs to change. A test would only need to confirm that the handler still receives the same URL string for a given key.